The third-party login code is hard to follow because the fields that carry the QQ/WeChat profile have names that say nothing about what they hold. The OpenId lives in a field called "city", the access token in "email", the nickname in "sex", the gender in "height", and so on. Helper methods have the same problem. This already invites mistakes whenever someone touches the registration hand-off. I want names that say what each value is, and login and the hand-off to registration must behave exactly as before.

Today, when the WeChat one-key check comes back with Success false, WeixinOneKeyLoginTask opens RegisterActivity2. It fills the extras from LoginActivity fields that are named for unrelated profile data: pendingCity goes out as "OpenId", pendingEmail as "AccessToken", pendingSex as "weixin_nick", pendingHeight as "weixin_sex", pendingQq as "UnionId". pendingCity is also appended to the request URL. ThirdPartyDataListener fills these fields from the platform data map. For QZONE it puts "openid" into pendingCity and "gender" into pendingHeight. The values are right and only the names mislead, so a reader can easily pair the wrong field with an extra.

I'll rename the fields after their contents: openId, accessToken, platformNick, platformSex, platformImage, platformProvince, platformCity, unionId, platformName and verified. The unused name pendingAge no longer gets its own field; verified takes the "verified" value that pendingProvince held. I'll also rename the LoginActivity helpers to match their job: parseDevices becomes saveUserRow, and startAuthTask and startProfileTask become startQqLogin and startWeixinLogin. I'm only renaming, not reshaping the data into an object, because the task classes reach straight into activity fields and a rename keeps behaviour identical. I'll use the same local names, reply and success, in both the QQ and WeChat tasks. LoginMainActivity gets the same field set, and its current uses there still need a look.

The main risk is mapping a field to the wrong new name. The WeChat branch of ThirdPartyDataListener has to assign platformProvince, platformCity and unionId from the same keys that fed pendingToken, pendingWeixin and pendingQq. A test should feed a fake platform map and check each RegisterActivity2 extra and the OpenId in the request URL.